The search results screen and the category screens drive the same paging list through differently named calls for "loading the next page" and "load finished". One consistent way to drive the list is wanted, so that search and category paging behave alike and can be tested together.

Today SearchResultsLoader shows the footer spinner with resultsList.showLoadingMore() on later pages. On the first page it replaces the screen with activity.showLoadState(status) when there is an error. For every status it then calls resultsList.onLoadFinished(status), so the list can leave its loading-more state. CategoriedAppsLoadTask does the same job with showFooterLoading() and setLoadStatus(), and CategoriedConnectivityReceiver re-applies a stored errorState with setLoadStatus(). With two sets of names for one behaviour, the two loaders and the list are hard to keep in step.

I will move every caller to a single pair, showLoading() and handleStatus(status). That covers this loader, the category task and the connectivity receiver. The first-page error display goes through SearchResultsActivity.dispatchLoadState(activity, status), probably so other code can share it. Two rules must stay as they are: errors replace the screen only when page == 0, and handleStatus runs for every status, including failures on later pages. A test should page through search results, check that the footer clears after each page, and check the message shown when nothing is found.